Clean up a few Kotlin style warnings in the page loader without changing behaviour. The list of extracted pages is built with a cast inside its initializer lambda, and the `use` block on the zip file names its lambda parameter `it` explicitly, which is redundant. Both should read as idiomatic Kotlin.

In `loadWindow`, `extractedFilesArray` is built with `MutableList(entries.size) { null as ByteArray? }`. The cast is there only so the compiler can infer the element type. Stating the type argument on the call, `MutableList<ByteArray?>`, and letting the lambda return plain `null` yields the same nullable list of the same size with no cast. That is cleaner than keeping the cast or adding a type annotation on the variable. In the zip reading path, `ZipFile(zipFile).use { it -> ... }` spells out the implicit parameter name. Dropping `it ->` changes nothing, and any use of `it` inside the block still refers to the same `ZipFile`.

Neither edit touches the window bounds, the rule that skips pages already loaded, or the try block that swallows errors. No new test is needed. The existing checks on which pages fall in the window and which entries stay null should keep passing unchanged.